The test for the nearby tabs after the main screen is recreated does not check what a user does. It digs the restored nearby fragment out of the fragment manager and pushes location fixes into it directly. That skips the path a user actually takes, which is coming back to the tab and pulling each list down to refresh. The test should go through that path on each restored page, so that a broken refresh wiring after recreation makes it fail. Expected row counts and the city label check stay the same.

Right now j19NearbyTabsWorkAfterTheScreenIsRecreated recreates MainActivity on the nearby tab and then looks up the NearbyFragment from getSupportFragmentManager(). For each of the three tabs it calls nearby.updateLocationData with the WANGFUJING fix and waits for a row count: 3 for tab 0, 2 for tab 1 after clicking optometry_btn, and 1 for tab 2 after clicking coupon_btn. It finishes by reading location_btn through the fragment's view. Because it calls the fragment method directly, it proves the fragment can accept a fix. It does not prove that a restored page, pulled down by the user, asks for a location again and has the result reach it. The restored pages probably rebuild their listeners on recreation, and that is exactly the part that can break.

I want to drive everything from the activity. First I click nearby_btn so we are back on the restored tab. Then, for each page, I click its tab button if it has one and call onRefresh on the page through XListView.IXListViewListener. That is the same callback a pull-down fires. Then I wait for the same row counts as before. A small table of page index, button id (0 meaning no click) and expected count keeps the three cases compact. Clicking through main.findViewById instead of the fragment view removes the fragment lookup entirely.

The cast assumes the object tab(main, i) returns is the page implementing IXListViewListener. I should confirm that in the helper. If it isn't, the test fails with a ClassCastException rather than timing out, which is at least clear. The final assertion switches to the text(main, R.id.location_btn) helper, and it still expects "北京". Apart from the XListView import, nothing else in the file needs to change.